The car-editing tests poll the database in loops after the confirm click, wrapping each read in try/catch just to retry. This makes them long, slower than needed, and liable to hide a failed save until a timeout. I want them to read the saved record once and assert the expected brand and image URL directly.

Both edit tests click `xacnhanbtn` and then call `waitFor` with a lambda that calls `read(...)` over and over. Each call has to catch `InterruptedException` and rethrow it as an `AssertionError`. The first test polls until `hangXe` becomes "Hãng B", then reads `danhsach/<key>` again for the remaining fields. The second test copies `SuaXe.img` into a local variable and polls `urlXe` until it matches. I don't think the polling is needed. In the first test the "Sửa thành công" toast has already been asserted before the poll starts, and `read` probably goes through the same client that made the write, so it should return the new value straight away. The polling mainly adds delay. Worse, if the save never happens, the test fails as a vague timeout instead of a clear value mismatch.

So I'll drop both `waitFor` blocks. In the first test I'll add a `hangXe` assertion next to the existing checks on the single `changed` snapshot. In the second I'll assert `SuaXe.img` against one read of `urlXe`. The `waitFor` on the drawable in `CustomAdapterListXeSua.themHinh` stays, because that one waits on UI state, not on the database. One risk remains: if `read` turns out to miss the write, these assertions will fail. That is still a clearer failure than a timeout.